Resolving a three-word address to coordinates in the home screen uses a separately hardcoded key string instead of the app's shared configuration. It also goes through the elnevia wrapper, while the intent is to use the official what3words Java wrapper. The place search screen and the home screen should resolve three-word addresses the same way, with the same key and the same what3words v3 endpoint. This matters because a pickup chosen without coordinates depends on this lookup before the zone check and ETA can run. The code comment describing that flow should name what3words.

Today `coordinatesMissing` in Home2 builds an `ElneViaV3` client from a literal key string. It calls `convertToCoordinates(w3w).execute()` inside `Observable.fromCallable` on the IO scheduler and handles the response on the main thread, branching on `type`. The places_search fragment does the same lookup in `showW3wRow`, but it takes its key from `WebServiceConstants.W3W_KEY`. The two call sites have drifted apart: one reads the shared constant and the other does not. Both also depend on the elnevia wrapper rather than the what3words one.

I am switching both call sites to `What3WordsV3` and passing the key and the endpoint explicitly. The endpoint is `WebServiceConstants.serverUrl(WebServiceConstants.W3W_URL)`, with the URL held next to `W3W_KEY` in WebServiceConstants. I considered keeping the wrapper's default endpoint and passing only the key. Naming the endpoint in the shared constants instead means both screens are visibly configured from one place, and the existing `serverUrl` helper is applied to it the same way in both. The Rx pipeline stays as it is: IO thread for the blocking call, main thread for the result, and the `response.isSuccessful()` check.

The lookup's surroundings stay as they are. The pickup branch still calls `coordinatesMissing(place.getW3w(), 1, 0)` when lat or lng is null, empty or exactly "0.0". The callback still fills `_pickup` and then runs the zone check and ETA. `viaLocation` is still read only for type 3. I am also updating that pickup comment and the method's Javadoc to say what3words. The matching import change in places_search goes with this, and the build dependency probably needs a look so that the what3words wrapper is on the classpath in place of the elnevia one.

A test should check that both screens build their client from `W3W_KEY` and the `serverUrl`-wrapped `W3W_URL`, so they cannot drift apart again. It should also check that a pickup with missing or "0.0" coordinates still triggers the lookup with type 1. A successful response should still reach the matching `type` branch, and an unsuccessful one should not set coordinates.